The application startup code in CCAppClient uses local variable names that are hard to read and don't follow Kotlin conventions. Examples are a snake_case `super_properties`, a capitalised `Ossdomain`, and opaque names like `scu`, `arr`, `mutableList`, `i` and `j` in the cached-domain and OSS-domain handling. Anyone reading this code has to work out what each name holds before they can follow the logic. The names should describe their contents and use camelCase. Startup behaviour, log output and cache contents must stay exactly as they are.

In onCreate, CCAppClient builds a JSONObject of super properties for SensorsDataAPI. It then reads a "#@#"-joined string from PrefsStore under "web_domain_2" and splits it. Empty pieces are dropped. For each remaining domain it fills DomainCache.instance.cache, using the prefs value stored under that domain as the key and the domain as the value. It logs the raw string and passes the list to DomainChecker. Later it decodes "oss_domain" from configData, removes duplicates from OssDomainList.domains and logs each entry. The logic is sound, but the locals are named `super_properties`, `scu`, `arr`, `mutableList`, `i`, `Ossdomain` and `j`. They tell a reader nothing, and two of them break Kotlin naming style.

I intend a pure rename with no change in behaviour. `super_properties` becomes `superProperties`. `scu` becomes `cachedDomains`, `arr` becomes `pieces`, and `mutableList` becomes `domains`. The loop variables become `piece` and `domain`, and `Ossdomain` becomes `ossDomains`. The final logging loop variable `j` becomes `domain`. I considered going further and replacing the manual filter loop with `filter`, or using an idiomatic null-check instead of `!!`. I'm not doing that here. A rename-only change is easy to review and can't change semantics. The existing comments about empty pieces, and about a non-string entry being swallowed by the empty catch, stay accurate either way.

I need to avoid shadowing and name collisions. The OSS loop already uses `for (domain in Ossdomain)`, and I'm introducing `domain` in the cached-domain loop as well as in the final logging loop. Each is scoped to its own for-loop, and the cached-domain one sits inside the `if` block, so they don't clash. `domains` is a block-local inside that `if`. The later `OssDomainList.domains` is a property access on an object, so it doesn't collide. Every use of the old names has to move with them: the string template in the "使用缓存的域名" log, the `check(...)` call, the cache index expression, and the `registerSuperProperties` argument. The log message text itself stays the same.

Nothing outside these locals changes. The prefs key "web_domain_2", the "configData" key read through AppConfig, the "oss_domain" JSON key and the AppLog tags are untouched. No other file references these locals, so no other changes are needed.

A test doesn't strictly need to change, but it's worth pinning behaviour if one exists. Seed "web_domain_2" with a value such as "a#@##@#b#@#". Then assert that DomainChecker receives exactly ["a", "b"] in order, and that DomainCache maps each domain's stored prefs value back to that domain. For the OSS part, an "oss_domain" array containing duplicates should leave OssDomainList.domains deduplicated in first-seen order.